In the OA process-jobs test, clicking the electronic-signature icon on a finished item's detail timeline does not reliably open the signature dialog. The test should click the icon on a row that has enough room around it, so that the dialog showing "示范学院" and "王晓东" appears every time.

Right now the test opens the detail of todo "T1001" and waits until `visible(root(done), R.id.ivElectronicSign)` returns a view. It then calls `performClick()` on that view directly and waits for the latest ShadowDialog to contain "示范学院". `visible` probably returns the first matching signature icon in the timeline. That first row is likely cramped or laid out so the click does not lead to the dialog, and the wait never succeeds.

I'll pass the found view through `AppTest.roomy(...)` before clicking. I still need to check that this helper exists and what it does. I expect it picks a signature icon on a later timeline row that has room, and the code comment will say that later rows have room. I'm leaving the waits and the assertions on "示范学院" and "王晓东" as they are. With the click on a usable row, the test checks the same dialog content as before.